XmlParser reports each element's start and end through RecordWriter methods named copyTree and copyFile. Those names describe file operations, which makes every XML listener misleading to read and easy to get wrong. Element boundaries should be reported under names that say what they mean.

Right now RecordWriter's copyTree(oldDir, newDir, fileSpec, ignoreFile) and copyFile(oldFile, oldDir, newFile, ignoreDirs) have the shape of file operations. XmlParser actually uses them as element start and end callbacks. It passes the uri, the local name or qname depending on namespaceAware, the qname, and false. The implementors XmlItemWriter and the FeedCall handler treat the arguments as ns, local and qname anyway, XmlInputWrapper ignores them, and XmlParser's comment has to explain the mapping. The interface doc also claims to describe file operations that XmlParser never calls. I will rename the two methods to startElement and endElement, keeping the signature of four parameters with a trailing boolean, so the call sites change only in name.

Adding new methods next to the old ones would leave dead, misleading entries in the interface, so I am renaming instead. Every implementor has to be renamed together, along with the doc comments in XmlParser and XmlItemWriter that mention copyTree and copyFile. The other methods stay as they are. It still needs a check whether anything else implements RecordWriter or calls copyTree or copyFile. A test should parse a small document and check the order of element starts and ends, and the local and qname values with and without namespace awareness.